Every MSG_NOTI frame currently produces a system notification, even for an app the user has switched off. Turning an app's notifications off should stop them from being shown. That app's registered callback should still receive the payload, so the app keeps getting its data.

Right now the frame handler logs three checks (getNotificationserviceStatus, isTheAppMatched, comparePlugin) and then calls notification(data) no matter what they return. Nothing ever looks at the per-app switch that clients set through setNotificationStatus, so a switched-off app still gets a system notification. I don't want to reuse those logged checks, because I'm not sure what each one returns. What I need is a single answer to one question: is this app's switch on. So I'm adding a showNotification(appCode) check that guards only the notification(data) call. After that, callBack(data) runs whatever the switch says, so the app's registered listener still gets the payload. I'll update the class comment and the inline comment to say this.

For the test, I'll register two apps, "news" and "mail". I'll switch off news and push a frame to each app. The test should pin down three things: the mail notification appears, the news notification does not appear, and the news callback receives the exact payload string. Because the test setup clears DataContainer's appMap and callbackMap between tests, leftover registrations from one test can't leak into the next.